Code that shows images through our ImageLoader has to build and pass display options even when it only wants a loading listener, and it cannot call the loader's display-with-options method as `displayImage`. We want both forms so new screens, such as the lead check-in dialog, can load images.

Today ImageLoader has a `display` that takes a view, a uri, our own `DisplayImageOptions` wrapper and a listener, and passes the wrapper's inner options to `uil.displayImage`. There are also `load` and `loadImage`, which forward view and url to a two-argument `display`. There is no way to attach a listener while keeping the options the loader was built with. Callers also use the `displayImage` spelling, as the builder aliases elsewhere in the work suggest. The simplest fix is a three-argument `display(view, uri, listener)` that hands the constructor's `options` straight to `uil.displayImage`. I also add a `displayImage` alias with the four-argument signature that just delegates to `display`. I would rather add these small delegating overloads than rename existing methods, because that keeps current callers working.

Overload resolution stays clear because each overload has a different number of arguments. A null uri or listener passes through to `uil` as it does now. A test should check that the listener overload uses the loader's default options and still calls the listener. It should also check that `displayImage` behaves the same as `display` with explicit options.